In the cart detail screen, pressing delete and confirming when the shop's items never loaded (for example, the screen was opened offline) empties the user's whole cart on the server. Deleting must never remove items that weren't loaded and shown, so a failed load should leave the cart untouched.

Today `clear()` in `NewCartDetailActivity` builds the list of cart entries to keep by walking `cartBeans` and skipping those whose cart_id is in `ids`, then sends that list to the server. Before any load has filled `cartBeans`, both it and `ids` are empty, so the request carries an empty array. The server reads that as "keep nothing" and empties the cart, including other shops' entries. The existing comment even says as much. The simplest correct fix is to return early from `clear()` when `cartBeans` is empty. An unknown cart cannot be rewritten safely. I'll replace the old comment with one that explains the guard.

For the test, I'll extend the existing delete test and rename it to cover both cases. I'll build the activity inside `TestShop.offline` so the load fails. Then I'll put an item back into a fresh cart for user7, click `btn_delete`, confirm with the positive button, and assert that the item is still in the cart.